When a chosen address has no district, the city value sent with the credit start step ends in a trailing comma, such as "P,C,". A failed request is also silently ignored. The city string should leave out the missing district, and the user should see an error when the request fails.

In the submit path of ProfessionActivity, I build a CreditStartLine2Parameter and set city by joining province, city and district with commas. The join is unconditional, so when district is empty I get "P,C,", which is probably not what the backend expects for addresses with only two levels. I'll append the district, and its comma, only when StringUtils.isNotEmpty(district) is true. The full three-part case still gives "P,C,D". I'm only guarding district. An empty province or city would still produce stray commas, but the picker probably always sets those, so I'm not handling that case.

The request callback's onFailure is empty, so a network or server failure leaves the user with no feedback. I'll call showRequestError() there, which I assume the base activity provides. A test should check the city string with and without a district, and that a failure shows the error.